When a caller presses Play/Start on the home screen and the phone call ends, nothing happens. No remark dialog appears with the call's time and length, so the call can't be given a status, remark or upload. The call watcher only starts on older Android versions. On newer ones it never starts if the overlay permission is already granted, nor after the user grants it. A missing call permission is only logged and never asked for. After a dialled call ends, the remark dialog should come up every time.

Today `checkIsPermission` has a nested condition. On M and above, it opens the overlay settings screen when `Settings.canDrawOverlays` is false and otherwise does nothing. Only the pre-M `else` branch starts `MyCallReceiver`, so on any current device with the permission already granted, the watcher service never runs. Nothing handles the result of the settings screen either, so granting the permission there changes nothing. On top of that, home never subscribes to `MyCallReceiver.callEndedListener`, so even a running watcher has nobody to tell when a call ends. The call-permission check logs "Permission is revoked" and stops there, so `call()` can't dial until the user finds the setting on their own.

I'll flatten the condition: ask for the overlay permission only when on M+ and it is missing, and start the service in every other case. I'll add `onActivityResult` for request code 1234 that starts the service once `canDrawOverlays` is true. Calling `canDrawOverlays` there without a version check is fine because that request is only made on M+. In `onCreate` I'll register the listener before calling `checkIsPermission`, and route it to the existing `showdialog` with the call's day-time, its duration as a string, and "c". Where the call permission is missing, I'll request `CALL_PHONE`.

The watcher's duration also needs to come from `SystemClock.elapsedRealtime` and not wall-clock time, so it measures the call itself. Tests should grant overlay and call permissions, check that home starts the service, and fake an off-hook then idle state several seconds apart. The latest dialog should then show the right length. Existing home tests need the overlay permission set so that the settings screen doesn't get in the way.